The weather status parser works, but it is hard to maintain. Its pattern setup passes a bare number as the regex flag, and the status lookup returns bare integers that merely copy the named status codes the class already defines. A comment even warns readers to keep both in step by hand. Any renumbering of a status code would silently break the mapping from condition text to code and back to a display string. The mapping should be expressed only through the named codes and the standard flag names, with behaviour exactly as it is today.

Right now initPattern compiles about thirty patterns from string resources, each with the flag value 2. The javadoc has to explain that 2 means Pattern.CASE_INSENSITIVE. getWeatherInt then walks a chain of find() calls and assigns integer literals: -1 for a null status, 0 when nothing matches, and 2 through 29 for the individual conditions. BAOXUE is the only branch that uses its named constant. The comment above the chain admits that the literals duplicate the named constants. getWeatherStringBySort switches on those same codes, and its first group uses the literals -1 and 0 where the later cases already use names like BAOXUE.

The risk is drift. The class already declares named codes, and other code probably stores or compares them. If one of those values ever changes, getWeatherInt keeps returning the old literal and nothing fails at compile time. Replacing each literal with its constant makes the constant the single source of truth, so the warning comment can go. The same goes for the regex flag: writing Pattern.CASE_INSENSITIVE makes the javadoc's explanation of the number unnecessary. I keep only the note that a malformed resource string throws PatternSyntaxException from the constructor.

I considered a bigger restructure, such as a table pairing each Pattern with its code and looping over it. That would remove the long else-if chain. But the order of checks matters here. mBaoyu is tested near the end, after mDaBaoYu and mTeDaBaoYu, probably so the more specific heavy-rain patterns win. A table would need to preserve that exact order, and it would be easy to get wrong. A direct substitution keeps the order and every branch the same, which is what I want from a no-behaviour-change cleanup.

The mapping needs care. Each branch must get the constant whose value equals the literal it replaces: BINGBAO for 2, DABAOYU for 3, up through ZHENXUE for 29. The null case must use OTHER_ERR and the fallback must use OTHER, and I still need to confirm those constants really are -1 and 0. Some constant names are spelled differently from their pattern fields, such as LEIZHENGYU for mLeiZhenYu and SHANGDONG for mShuangDong. Why they differ is unclear, so I use the names as they are declared and check each one's value rather than trusting the spelling.

In getWeatherStringBySort, I switch the -1 and 0 cases to OTHER_ERR and OTHER. For this to compile, both must be static final compile-time constants with distinct values. If either duplicated another case label, the compiler would reject the switch, which is a useful check on its own. The rest of the switch already uses named constants, so that is the only edit there. Nothing outside this file needs to change, because the values returned are identical.

A test should confirm that nothing moved. getWeatherInt(null) should return OTHER_ERR. A string matching none of the patterns should return OTHER. A representative string for each condition should return its named constant. This matters most where patterns overlap: a heavy-storm string must still resolve to DABAOYU or TEDABAOYU rather than BAOYU. getWeatherStringBySort should return the unknown message for both OTHER_ERR and OTHER. A case-variant input should still match, to pin down that the flag is still case-insensitive.